In the external calls screen, the delete-confirmation code names its dialog variable and parameter `customAlertDialog`, even though the object is a `ConfirmDialog`. The name is a leftover that misleads anyone reading or searching the code about which dialog class is in use. The name should match the type, with no change in behaviour.

In `confirmDelete`, a `ConfirmDialog` is built and stored in a local called `customAlertDialog`. It is set up with the delete title and message, a cancel action that dismisses it, and a confirm action that calls `deleteCallReceiver`. That method takes the same dialog under the same misleading parameter name, asks the presenter to delete the originator, and dismisses the dialog. The comment there notes that the list only changes when `onDeleteCallReceiver` arrives. None of this logic is wrong; only the name suggests a different class. That makes it harder to grep for `ConfirmDialog` usages and to reason about which dismiss semantics apply.

I'll rename both the local and the parameter to `confirmDialog` and update every use: the `setup` call, the method reference `confirmDialog::dismiss`, the lambda capture, `show()`, and the `dismiss()` in `deleteCallReceiver`. Both names are private to this file, so nothing outside it is affected. The lambda still captures an effectively final local, so it compiles as before. Behaviour is unchanged, so no new test is needed beyond the screen still building and the confirm and cancel paths still dismissing the dialog.